In GameCanvas, the code around the language selection list is hard to follow because the names don't say what they handle. The row layout helper for the language list has a generic numbered name that says nothing about its purpose. In the two places that draw a choice row, a local variable holding the chosen language index is called "section", which reads as if it meant a part of the script. I want these renamed so a reader can see right away that they deal with languages. Behaviour must stay exactly the same.

The helper computeRows2 sets rowHeight to GameView.lineHeight + 1 + 1 and works out rowCount from the height left after the edge margins and footer. Its doc comment already says it lays out fixed-height rows for the language list, GameView.stringTable, capped at the number of languages. The one place that uses it calls it, compares rowCount with GameView.stringTable.length, switches on twoColumn, and calls it again. The name hides all of that, and the "2" suffix suggests a second version of some other row computation instead of a language-specific one. I'll rename it layoutLanguageRows and change both calls. A quick search should confirm nothing else refers to the old name. It is private and static, so any other uses would be in this class.

In the two drawing blocks, selectedIndex is copied into a local, clamped to 0 if it is negative, and used to index GameView.stringFlags. That picks the language's offset into GameView.choiceTexts together with framesPerSprite and scriptCodes[pos] - 219. This index is the selected language, so "section" is misleading. I'll rename it to language in both blocks. The two blocks are nearly the same, and merging them into one helper is tempting, but that would be a structural change. I'm keeping this to a pure rename so it is easy to review and carries no risk of changing behaviour.

There are no edge cases to handle, because the logic, the clamping and the arithmetic stay exactly as they are. The only check needed is that the class still compiles. The existing behaviour of the language screen should stay the same: one column when all languages fit, two columns otherwise, and the correct localized choice text for the selected language.